The country-code dialog's search listener is written against an unclear interface name and unclear method names that do not match the androidx SearchView query-text listener. Typing or submitting a search should reliably filter the country list, and the class should build against the real SearchView API.

Right now SearchQueryListener claims to implement SearchView.m_2 and overrides two methods, a and b. Each calls CountryCodeDialog.filterCountries with the dialog and the text, then returns false so the SearchView keeps its default handling. The androidx.appcompat SearchView exposes OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, so these names probably do not resolve, and the @Override annotations would then fail. The fix is to implement SearchView.OnQueryTextListener and rename the methods to those two callbacks. I keep the bodies as they are and the return values false. Because both callbacks run the same filter, it makes no difference which of a or b becomes change and which becomes submit.

The other query listeners, QueryListener for the location dialog and the fragment's SearchQueryListener, need the same renaming. A test should check that typing text and submitting a query each filter the country list through filterCountries, and that both callbacks return false.